Some of the post list code is hard to read. The private showPosts overload uses single-letter parameters. The banner click listener and the bookmarks-changed refresh carry casts to View.OnClickListener and Runnable that add nothing. The HideRefreshRunnable constructor takes a parameter whose name has nothing to do with the field it sets. This should be tidied up so the code reads clearly, with no change in behaviour.

The private showPosts(boolean, List) takes parameters named m and p. It assigns m to hasMore. On page 1 it clears posts and adds p, then scrolls to the top. On later pages it appends p only when it is non-empty. The method works, but the names say nothing, and the overload matters because its argument order is the reverse of the public one. I'll rename the parameters to more and pagePosts and leave the logic as it is. The first-page clear on an empty result stays.

The cast on the banner lambda and the one on this::refreshPosts are noise. setOnClickListener accepts a View.OnClickListener and runOnUiThread accepts a Runnable, so the targets are probably unambiguous. I'll still need to check that the build has no overloads that make the casts necessary. In HideRefreshRunnable, the constructor parameter gets the field's name and the body uses this.fragment. Tests should show identical behaviour: page 1 replaces posts even when empty, later empty pages leave posts unchanged, the banner click reaches onBannerClicked, and a bookmarks event triggers a refresh.